When a share option class is registered, the share menu instantiates it, hands the instance to an unclear helper, and stores only a null in its option list. No real option ever reaches the menu, and a click cannot be routed to one. The list should hold the actual constructed option objects, so the menu's options are real and reachable.

Right now the add path builds the option through reflection with `getConstructor(Context.class).newInstance(context)`. It passes the result to `androidx.compose.foundation.gestures.c.a`, whose purpose is unclear, and then calls `menuOptions.add(null)`. The same call also wraps `iterator.next()` when the popup menu is built and `menuOptions.get(menuItemId)` in the click handler. So the list only ever holds nulls, and the helper calls produce nothing anyone uses. The fix is to cast the new instance to `ShareOptionBase` and add that. A class of the wrong type then fails the cast, falls into the existing `catch (Exception e)`, and is logged the same way a reflection failure is. I'm also dropping the two other stray calls, because they don't change state.

The menu-building and click paths still end in `throw null` and `indexOf(null)`, and I'm leaving that alone for now. It probably needs its own look. Other code that handles the same helper should probably get the same cleanup. A test should check that adding a valid option class puts a non-null instance in the list in insertion order, since item ids index it. It should also check that a class without a Context constructor only logs and adds nothing.